Several view fields in the data entry screen have misspelled names: lefatlets_wrapper for the leaflet input, poster_tonner_wrapper for the poster toner input, and compatibilty_bookelet_wrapper for the compatibility booklet input. Their layout ids are spelled correctly, so the Java names no longer match them. That makes the code harder to read and to search, and it invites mistakes whenever someone wires up or hides these inputs for a store type. The field names should match their layout ids, with no change to how the screen behaves.

The binding class looks up each input wrapper by layout id and assigns it to a field on DataEntryActivity. For three of them the field name has a typo while the id does not. R.id.leaflet_wrapper goes to lefatlets_wrapper, R.id.poster_toner_wrapper goes to poster_tonner_wrapper, and R.id.compatibility_booklet_wrapper goes to compatibilty_bookelet_wrapper. A comment even warns that renaming either side means touching the lookup line and the quoted field name. The ids are the correct spelling, so I rename the fields to match them rather than the other way round. That leaves the layouts and R untouched.

The binding class uses these names in three places, and all of them have to agree. In bind they appear as the assigned field and inside the quoted "field '...'" message that findRequiredViewAsType reports when a view is missing. In unbind they appear as the field set to null. Once the names line up, the explanatory comment has nothing left to explain, so it goes. The activity side needs matching changes: the @BindView declarations, and every setVisibility call in the per-store-code branches such as the PNT and PC ones. I need to grep the rest of the project for the old spellings, because any reference I miss will fail to compile. While I'm doing this I'm also fixing similar typos elsewhere, for example proceeBtn becomes proceedBtn along with its binding, and mActvitiy becomes mActivity.

Behaviour should not change. The same ids are still looked up with the same TextInputLayout type. A useful check is to open the data entry screen for each store-code prefix and confirm that the same wrappers are hidden as before. It also helps to confirm that unbind still clears all three fields without a NullPointerException or a stale reference.